The pressure entry screen opens its time and date pickers with bare numbers passed to calendar.get (11, 12, 1, 2, 5). A comment is the only thing that says which field each number means. That is hard to read and easy to get wrong when editing. The wanted outcome is code that names each field directly, with the same picker behaviour and an up-to-date comment.

Right now the time branch in AddPressureAction reads calendar.get(11) and calendar.get(12) for the hour and minute. It passes false so the TimePickerDialog shows a 12-hour clock. The date branch reads get(1), get(2) and get(5) for the DatePickerDialog. A comment above each call explains what the numbers mean. The values are correct, since they are HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. The issue is readability. I'll switch to the Calendar constants so the code explains itself. Calendar is already used here, so no new import is probably needed. I'm fixing it at the call sites because a helper would hide a one-line call. This matches the same cleanup in BMIAddActionListener and in the visibility, toast and result-code call sites.

The comments must be trimmed, not kept whole. Once the constants name the fields, the mapping note is redundant. Two points still carry information. One is that false means a 12-hour clock. The other is that MONTH is zero-based, as DatePickerDialog expects. That is the real edge case: no +1 is needed. Behaviour stays the same because the constants hold the same integers. A test should check that the pickers open with the calendar's current hour, minute, year, zero-based month and day.